The navigation callback that opens screens by route index cannot be built from the plain NavController that screens hold; it only accepts the narrower navigator type. Its login route (index 14) should also use the same navigate-options handling as the other navigation callbacks, so it compiles and behaves consistently.

Today NavigationLambda's constructor takes a bg6 and stores it in navigator. The sibling callbacks, NavigationAction and NavRouteAction, are moving to take an androidx NavController and cast it to their own navigator type. I want the same shape here: accept NavController and cast it to bg6 in the constructor, leaving the field and invoke() alone. The cast throws if a caller passes a controller that is not a bg6, so the call sites probably need a look to confirm they all hand over the app's host controller.

Case 14 navigates to LoginRoute with a RouteOptionsLambda of kind 27. That options block belongs with the navigate-options lambdas that NavRouteAction 17 (kind 26) and NavigationAction 18 (kind 28) use. So I point it at the shared NavOptionsCallback with kind 27 rather than keep a separate class for one case. That class only sets an option for kind 26. Kind 27 sets none, so login opens as a plain navigate. A test should build the lambda from a NavController, invoke index 14, and check that it navigates to LoginRoute with no pop-up-to applied.